Fragments bind form fields to their text inputs in several different ways. One uses FormField.bind, others use FormField.bindEditText, a free bindText function, or extension calls such as form.email.bindFormField. This makes the binding code hard to read and maintain. The beneficiary screen should use the same single, consistent binding entry point as the other form screens, with the same two-way field and input behaviour.

In the beneficiary fragment, inside viewModel.formState.apply, each of firstName, lastName, ssn, city, zip, address1 and address2 is paired with its input through FormField.bind. The inputs come from binding?, so each one may be null. Elsewhere the same job goes through FormField.bindEditText, a top-level bindText, or extension functions like bindEditText and bindFormField. The beneficiary screen is one of several that I am moving onto ObservableString.bindEditText(field, view). I am choosing the static-style form over extensions because the other fragments are also moving to it, and because it takes the field first and the nullable view second, just as FormField.bind already does. The swap here is mechanical: change the import and rename each call.

The other callers have to move in the same step, or the old FormField helpers still need a look before they go. Some of those callers pass a nullable view straight in, so bindEditText must accept a null view without failing. A test should pin down three things: typing into an input updates its field, setting a field updates its input, and binding with a null view does nothing.